Several screens pass literal strings for protocol and storage values: task type "1"/"0", sex "0"/"1", success state "0", and SharedPreferences keys and intent extra names. The same meanings get retyped across files and can drift apart. These values should come from one shared definition, with no change in behaviour.

In LoadOrderInfoThread the order-detail request sets the task type with the literal "1". The comment beside it says the map screen sends "0", and ParkingAttendantInActivity also hard-codes "1" for the same request. Because each screen repeats its own copy, a typo in one place would quietly send the wrong task type to getOrderInfo. The same pattern shows up elsewhere: "userInfo", "telNumber", "param1", and "0" used as the success code.

The fix is to replace the literal with IConstant.PAMAM_STR_ONE, which already exists and is already used for PAMAM_STR_TWO in ParkingAttendantInActivity, so I only need the import. The name looks like a misspelling of "param", but I am keeping it because other code depends on it, and renaming it would spread this change much wider. The value stays "1", so behaviour does not change. Any test should confirm that the bean passed to getOrderInfo still carries task type "1", and that ParkingSuccessActivity still sends "0".